A screen can declare a confirm dialog with two command blocks: the first should run when the user presses OK, the second when they press Cancel. That pairing is not reliably honoured or covered today, so a screen author cannot trust Cancel to run the "cancel" commands instead of the OK ones, or instead of nothing. I want each button to run its own block, every time the dialog is shown.

A `showDialog` of type "confirm" carries two `commands` children. Those two blocks have to be bound, in document order, to the positive and negative buttons of the `AlertDialog`. I still need to read how the dialog command builds its buttons. Probably only the first block is wired, or both buttons share one listener. I keep the existing XML shape, with the first block for OK and the second for Cancel, and do not bring in named attributes, because screens already written against that order should keep working. A confirm with only one block should probably just dismiss on Cancel and not fail.

The test uses a label `out` that starts as "-" and has two setup commands that write "ok" or "cancel", so it can see which block ran. It presses Cancel first and expects "cancel". It then taps `go` again, presses OK on the new dialog, and expects "ok". This checks each button on its own, and also checks that showing the dialog a second time still wires the buttons correctly. I idle the main looper after each click in case the commands are posted and not run inline.